The value animator is named TabItem2, and its update callback is TabItem2.TabItemListener. Animation code for tab scrolling, indicators, card stacks, shimmer and height changes therefore reads as if it dealt with tab items. I want these names to say what the type is, so the many listeners and call sites are easier to follow.

TabLayoutScrollListener implements TabItem2.TabItemListener. In onPositionChanged it calls tabLayout.scrollTo with the item's Integer value as x and 0 as y. The type is really a value animator. Other code calls ofInt and ofFloat, setDuration, setInterpolator, repeatCount and addUpdateListener on it. The name TabItem2 is unclear and hides that. I rename the type to ValueAnimatorCompat and its nested listener to UpdateListener. I do not add a wrapper or alias, because that would keep two names for one concept. Here that means changing the implemented interface and the parameter type of onPositionChanged. The scroll logic stays the same.

The rename also reaches HeightUpdateListener, CardStackUpdateListener, TabIndicatorUpdateListener, ShimmerUpdateListener, the animator field and factory call in ShimmerTextView, PostListAdapter and ManageToggleListener. Any remaining reference to the old name probably still needs a look. The callback method names differ between these listeners (onPositionChanged, onUpdate, onAnimationUpdate), and I leave them alone. A compile of the whole project is the main check. A test should confirm that an update with an Integer value still scrolls the tab layout to that x and to 0 on y.